The auto circle navigation menu has a few problems. When an item is dropped from the menu, the sub-labels stay at their old positions, so the rows after it show the wrong sub-text. When the "Apply for a Loan" entry has been renamed, tapping it is no longer recognised as the loan application: it loses its own click logging and its own destination for logged-out users. And when the main page info request fails, the list can stay hidden or the spinner can keep showing. The menu should stay aligned, the loan entry should act the same under any label, and the list should appear after a failure.

When an entry is filtered out, the code removes that index from several parallel arrays. The bitmaps array, for example, is rebuilt through a temporary list with the index removed. subNames is never touched, though, so every row after the removed index takes the sub-label of its neighbour. The fix is to treat subNames the same way, with an ArrayList copy, remove(index), and back to an array, so all the arrays keep the same length and order. I should check that the earlier guard on index also covers subNames's length.

Loan detection is a literal comparison of names[position] with "Apply for a Loan", in both onItemClick and launchNextActivity. When the menu item's label has been changed (the menuItemChanged flag, with the changed slot held in the position field), that comparison fails. The tap then skips the Auto_Circle_Apply_For_A_Loan spotlight logging, and logged-out users never get the live loan application resource path. I'll add a single helper, isApplyForLoan(index), that accepts either the literal name or the changed slot, and call it in both places so they can't drift apart. One thing to watch: onItemClick has a parameter also named position, so inside the helper, position must mean the field. That is why the helper lives outside onItemClick and takes the index as its argument. Matching on a different string would just move the fragility somewhere else.

For MobileACMainPageInfoService, the failure path hides progressBar but never shows autoCircleList, which was presumably hidden while loading. I'll make the list visible there. The other branch of the outer check also does nothing for this operation today. In that case I'll hide the spinner and show the list too, but only when progressBar is non-null, to match the existing null guard.

Tests should cover removing an item and checking that names and subNames stay aligned, and that a renamed loan item triggers both the logging and the logged-out resource path. They should also simulate a failed main page info call through both branches and check that the spinner is gone and the list is visible.